Reopening the keypad or switching between keypad layouts slowly builds up resources. Each time the keypad is shown, a new sound player is loaded while the old one stays alive. Each layout switch hides the previous keypad view but leaves it in the container. Separately, the dummy characters come out the same every time for the same input value, when they should vary unpredictably. Resource use should stay flat across repeated use, and dummy characters should not repeat.

On every show, when `bResBtnSound` is set, the code calls `loadSound(m_context)` without touching any existing `sound_pool`. Repeated shows therefore leave earlier pools unreleased. Before reloading, I release the current pool, set it to null and reset `soundid` to 0, so a stale id is never played against a new pool. In the keypad switch, the old `m_curKeyPad` is only made invisible and stays a child of `m_keypadContainer`. I keep a reference to it before the switch. Once the new keypad and `curKeypadIndex` are set, I remove the old view from the container, but only if it is non-null and differs from the new one. That check matters: reselecting the same layout must not remove the view that is about to be shown. I should still check whether other code holds references to removed keypad views and expects them to stay attached.

`createDummy` builds a `Random` seeded with `value`, so the same input always gives the same character. I switch to an unseeded `SecureRandom` and keep the 33–125 range. The `value` parameter becomes unused, but I keep the signature so callers stay unchanged. Tests should check that the container's child count stays bounded across switches, that reselecting one layout keeps it visible, that sound still plays after several shows, and that dummies stay within range.